FloatParser.parseRatio uses terse names: the parameter rpo, the split array rs, and the operands r1 and r2. This makes the method's intent hard to follow. I want clearer, self-describing names so the ratio parsing reads plainly, with no change in behaviour. This matches the naming cleanup going on across the codebase.

Today parseRatio takes a string. If it is not empty, it tries Float.parseFloat on the whole thing. If that throws, it splits on "/" and, when there are exactly two parts, divides the first by the second. A zero denominator gives infinity or NaN rather than 0, as the existing comment says. The logic is fine. The problem is that rpo, rs, r1 and r2 say nothing about what they hold. The same kind of cleanup is happening in other classes, for example paramContext becoming context and encryted becoming encrypted.

I'll rename the parameter to ratioText, the array to parts, and the operands to numerator and denominator. I'll keep everything else exactly as it is: the empty check, the try/catch nesting, the silent inner catch, and the division semantics. Renaming a parameter does not affect callers, because Java passes arguments by position. No tests should need to change. Any test already in place should still confirm that plain floats and "a/b" strings parse, and that a zero denominator still yields infinity or NaN.